Navigation config loading still goes through the old toggle API under app.config.toggle. The toggle library has moved, so NavigationManager needs to read "hw_android_navi_config" through the current toggle package. Nav engine settings should still load from the experiment parameters exactly as before.

Right now loadNavConfig asks ConfigCenter.getToggle for "hw_android_navi_config" and gets back a Toggle. If isEnabled() is true, it pulls an Experiment out with getExperiment() and reads parameters from it. Absent parameters default to -1, and only positive values are applied, so 0 leaves the engine setting unchanged. The toggle classes now live in app.toggle as ToggleManager, ConfigEntry and AbTestParams. I want to switch to those and not wrap the old names, because the new types probably offer the same getToggle, isEnabled and getExperiment calls. If so, the change only touches the imports, the two declared types and the class getToggle is called on, and the parameter handling stays as it is.

Before I rely on that, I need to confirm that AbTestParams exposes the same parameter getters, with the same default semantics, that the rest of loadNavConfig uses. I should also check that nothing else in the class still depends on the app.config.toggle imports. A test should show that a disabled toggle changes nothing, that -1 and 0 leave the engine settings alone, and that positive values are still passed through to the engine.